The screen-metrics helper exposes several duplicate methods for the same values: dp and toPx mirror dip2px, and getScreenWidth, getScreenHeight and getFullHeightPixels mirror other getters. Callers pick between them at random. Collapse these to one name per value, let dip2px take fractional dp, and provide a way to read an activity's own display metrics.

Today the instance methods dp(int) and toPx(int) only forward to dip2px(int). getScreenWidth and getScreenHeight return getWidthPixels and getHeightPixels, and getFullHeightPixels also returns getHeightPixels. Every name maps to the same metrics() value, so deleting the aliases changes no numbers. The catch is the full-height case: BottomPanel calls getFullHeightPixels when the navigation bar is hidden, and that currently resolves to plain getHeightPixels. I will point it at getFullScreenHeight, because that is what it means. I still need to check whether getFullScreenHeight returns something different, since that could change the panel's max height. Making dip2px take a float lets fractional dp pass straight through, and int arguments still widen to it.

After that I update each caller: InputDialog, MapLayerController, EtaHelper, RoutePanelController, NearbySearchSubView, BottomPanel, and whatever else the build reports. getScreenInfo(Activity) returns the activity's resource metrics, or metrics() when the activity is null. Tests should confirm that dip2px rounds the same way for int and float input, and that getScreenInfo(null) falls back.